On the promotion home screen, a failed article-list request for a later page still leaves the page counter advanced. The next load-more then skips that page and its articles never show up. After a network or server error, paging should resume from the page that failed.

Right now articleList sends the current pageNum. The caller probably bumps pageNum before a load-more request. In onError the callback only calls dismiss, and onNetWorkError only calls super.onNetWorkError and dismiss, so pageNum stays advanced. The next scroll then asks for the page after the one that failed, and that page is lost. The fix is to step pageNum back by one when the request fails. I'll only do it while it is above Constants.FIRST_PAGE, so a failed first load or refresh never pushes it below the first page.

A stale callback is the tricky part. If the user refreshes, or another request changes pageNum before this one fails, a blind decrement would corrupt the newer state. So I capture the requested page in a final local when the request is built, and only roll back if pageNum still equals it. Rolling back in the error callbacks is simpler than moving the increment into onSuccess, which would mean touching every caller. A test should check that a failed page-2 load returns pageNum to 1, that a failed first page leaves it alone, and that a failure arriving after pageNum has changed leaves it untouched.